When a multipart part's Content-Disposition gives an unquoted filename, such as filename=PICT0469.JPG, the parser reads it wrongly or fails on the whole body. Unquoted filenames should be read correctly, and quoted ones should keep working, so that such uploads can be handled.

Today the filename branch in HTTPMessageMultipartBody finds "filename=" and always skips 10 characters, which assumes a double quote follows. It then cuts the value at the next quote. With an unquoted value, the first character of the name is lost. The end is taken from whatever quote comes later, or indexOf returns -1 and substring throws. So a part like filename=PICT0469.JPG cannot be parsed, even though, probably, the sample in the comments above shows exactly that form.

I look at the character right after "filename=". If it is a quote, I keep the current quoted handling. If not, the value starts just after the equals sign and runs to the next ';' or to the end of the attribute. I search for ';' from name_index, which is safe because "filename=" itself holds no semicolon. I do not trim the unquoted value; if trailing whitespace can occur there, that still needs a look. The test should add a second part with an unquoted filename and binary content. It should assert that getPart(2) returns PICT0469.JPG while the quoted, non-ASCII filename of part 1 still decodes as before.